Every channel SDK wrapper builds its own copy of the same "pay failed" bundle (status "1") and starts the remote service with it. The copies are easy to drift apart. The failure report should be built in one shared place so that all channels send identical fields.

Each wrapper has its own hand-written failure block: the SeaHorse onPayFailed callback, SoGou, TT, QQ, Xmw, UC, YLong and Lenovo. CcSDK and Egame each have a private payFail helper. Every block copies desc, account, callBackData and merchantsOrder from the order extras into msg, sum, custominfo and customorderid. It adds flag and chargetype set to "pay" and status "1", then starts MyRemoteService. The field mapping therefore exists in many places, and any fix to it has to be repeated in each one. Some copies drift anyway. TT takes msg and sum from local desc and account variables, and QQ takes sum from zb_sum rather than the bundle's account entry. Moving them onto one shared path changes what those two report, and I still need to check whether those values ever differ.

A static method on MyRemoteService that takes a Context and the order Bundle fits better than per-SDK helpers, because the service owns this contract. Every caller has a Context of some kind: Activity, context or actisv. Callers that receive an Intent pass getExtras(). If those extras are null the method still throws, as the old code did. A test should check that the intent built for a failure carries exactly the seven keys with the same values as before.